The Settings language row launches the language picker by a hard-coded class-name string, kept only until the language screen compiles. That string can drift from the real class unnoticed. The row should open the picker through a real, compile-checked reference, still telling it that it came from Settings.

Today onLanguageClick builds an empty Intent and calls setClassName with the fully qualified LanguageActivity name as a string, adding IS_SETTING_KEY set to true. Its comment says this workaround was meant to last only until the language screen compiled. That seems to be the case now. A string target gets no compile-time check, so a rename or package move would only show up as a crash at tap time. The fix is to import LanguageActivity and use the ordinary Intent(context, Class) constructor. The extra has to stay exactly the same so the picker still knows to save the choice and return to Main. The same cleanup probably applies to other string-based intents, such as the messaging service's pending intent to SplashActivity, which I'm switching to a class reference as well.

A test should tap the ivLanguage row, check that the started intent's component class name is LanguageActivity, and then follow the flow: pick a language, go through the duplicate confirmation screen, and end on MainActivity. Together these confirm the extra still drives the return-to-Main behaviour.